The presenters reach their threading through small wrappers whose package names are unclear, like hs.IoScheduler, tr.MainScheduler and qs.BasePresenter. Each wrapper has its own accessor, so one screen calls scheduler() and another calls get(). This NewMyBookingPresenter should run its booking list and receipt calls on RxJava's standard I/O and Android main-thread schedulers, and extend the shared app.mvp.BasePresenter. Doing the same across all presenters makes the threading obvious and the same everywhere.

Today NewMyBookingPresenter imports IoScheduler from hs, MainScheduler from tr and BasePresenter from qs. Both network chains call IoScheduler.scheduler() for subscribeOn and MainScheduler.scheduler() for observeOn. The chains are getBookingGarlaNex, which loads a page of bookings with a page size of 5, and receiptBookingGarlaNex. What those wrapper objects return is not clear from their names, and sibling presenters spell the same idea as get(). The intent is plainly "network work on I/O, results on the main thread", so RxJava's own schedulers should express it directly.

I plan to import io.reactivex.schedulers.Schedulers aliased as IoScheduler, and io.reactivex.android.schedulers.AndroidSchedulers aliased as MainScheduler. The aliases keep the local names, so each call site changes only its accessor: io() and mainThread(). Calling Schedulers.io() at every site would also work, but the alias keeps this file matching the other presenters getting the same treatment. BasePresenter moves to app.mvp.BasePresenter. Its generic view contract and the way this class reaches the view should still work, but I need to check that app.mvp.BasePresenter offers the same members these presenters use, such as currentView() and view. The subscribe lambdas stay as they are, so the refresh, empty-state and error-flag handling keeps its current behaviour.

The rest of the project has to move in step, including AnnouncePresenter, FaqPresenter, MyQrPresenter and TemporaryReceiptPresenter. A test should pin down that both calls deliver on the main thread with the work on I/O. For that it can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check the view callbacks for success, HttpException failure and the null error flag in the receipt response.